Channel2 exposes several overlapping network-state checks (direct upload, network available, available), and callers each pick a different one, so the same question gets different answers across the SDK. Callers should use one consistent network check, and the processor handler should match its base class's renamed hooks.

When a track result comes back with code 2000, the processor calls uploadImmediate(false) if Channel2.isDirectUpload() is true. Otherwise it queues a MSG_FLUSH_CACHE 500 ms later unless one is already pending. Elsewhere, the retry path asks isNetworkAvailable() and the encrypt-mode check asks isAvailable(). I am switching all three call sites to the single isNetworkKnown() query, so they stop drifting apart. The branch structure stays the same: immediate upload when the check passes, and a coalesced delayed flush when it fails. So a burst of events with an unknown network state still shares one flush.

The handler overrides also have to follow the base class, where getName2 and handleMessage become getName and onMessage. The HandlerProvider overrides change with the EventDispatcher interface renames. A test should check that code 2000 triggers an immediate upload when the network is known. When it is not known, it should check that only one MSG_FLUSH_CACHE is queued.